The asset search panel in the asset entry form does not work as intended. Several spots call helpers that have nothing to do with the job at hand. The results list is given an object that is not a scroll state. The focus listener on the query field goes to a handler kind that throws "out of the build" as soon as focus changes. The loading indicator, the text-field keyboard options and the rial label formatting also call unrelated helpers.

The panel should behave like an ordinary Compose search form: the results list shows and hides as the query field gains and loses focus, the list scrolls, a progress bar shows while loading, and the fields use the intended labels, keyboard options and number formatting.

Today the panel's composition body takes many of its building blocks from classes that have no relation to the role they play. The column alignment comes from ImageIcon.horizontalAlignment and the row alignment from ImageIcon.verticalAlignment. The results list's verticalScroll gets ScrollSupport.rememberButtonColors(composer) where a scroll state belongs. The focus modifier goes through CoroutineUtils.onFocusChanged. The busy indicator is LoaderAnimationsKt.drawDotsLoader. Keyboard options are built as new TextFieldOptions instances. The formatted rial amount goes through StringUtils2.appendMark and AssetPortfolioUi.formatGroupedDecimal. The state-setting lambdas are ValueHolder instances with kinds 6 to 9, and the labels come from ComposeHelpers. At best this renders wrongly. At worst it fails outright, because the setter kind used for focus (6) currently throws IllegalStateException.

The fix is to point each call at the thing it is really meant to be. Alignment becomes Alignment.Companion.getStart() and getCenterVertically(). The list scroll uses ScrollKt.rememberScrollState(0, composer, 0, 1). The query field gets FocusChangedModifierKt.onFocusChanged. The loader becomes ComposeWidgets.linearProgress with the same argument list. Keyboard options come from TextInputs.keyboardOptions, which returns a real KeyboardOptions and keeps the same numeric arguments (9, 0, 123 for the value field and 3, 0, 123 for the rial field). I'd rather route through the real Compose types than keep patching the unrelated helpers. Those helpers belong to other features and would only spread the confusion.

The state setters move to ValidatedStateSetter, keeping kinds 6 through 9. For kind 6 I also have to fill in the body there: it should cast the argument to FocusState and store isFocused() into the given MutableState. Here that is resultsState, so focusing the query field reveals results and blurring hides them. Kinds 7, 8 and 9 must keep the same meaning for the value, rial label and note states. That still needs a check in ValidatedStateSetter against what those fields expect.

The query handler becomes AssetQueryHandler and the custom-asset button handler becomes CustomAssetCreator, with the same constructor arguments. Labels come from AssetFormLabels (queryLabel, valueLabel, valueSuffix, rialValueLabel), and the note label comes from CommonSupport.noteLabel cast to Function2. The trailing-icon slot uses NodeLambdas.FIELD_TRAILING. The rememberComposableLambda result for the value field's content is cast to Function2 so it matches the textField signature. I'll leave every changed-flag integer and group key as it is, so recomposition skipping does not shift.

For the rial label, the non-null branch should call NumberParser.displayDigitsSmart(label) and append the left-to-right mark "\u200e" via HashCombiner.concatTwo. The null branch keeps reading labelState. I need to confirm that displayDigitsSmart groups digits the way the comment says formatGroupedDecimal does. Otherwise the comment should be updated. The existing assumption stays in place: valueState must hold a non-null String for the length() check.

Tests should cover a few things. Focusing and blurring the query field toggles resultsState without throwing. The results column scrolls when there are more items than fit in the 150 dp height cap. A linear progress bar shows while showProgress is true. The value and rial fields carry the intended keyboard options. A known numeric label renders with grouped digits and a trailing U+200E. It is also worth a unit test on ValidatedStateSetter kind 6 alone, passing a focused and an unfocused FocusState.